The key-rebind screen's three buttons (move the key to this device, open the key bot, close the app) do nothing. The screen passes each tap to its view model, but the view model has no entry point that accepts them. Users are stuck when their key is bound to another device.

Right now the key-rebind ViewModel holds a MutableStateFlow of Event and exposes it read-only as events. It has no method that takes a KeyRebindAction. The screen hands onAction the sealed actions Rebind, OpenKeyBot and Close. It shows Toast events itself and leaves the other events to the activity. I'm adding a single onAction(action: KeyRebindAction) that dispatches with an exhaustive when. It sends Rebind to runRebind, OpenKeyBot to openKeyBot and Close to closeApp, so a new subclass fails to compile until it is handled.

I'm wrapping the whole dispatch in one viewModelScope.launch rather than launching per branch the way FirstVM and ChangeServerVM do. This probably assumes the three helpers are suspend functions, which I still need to confirm. Launching in viewModelScope still runs each action at once, up to its first suspension, when it is called on the main thread. The screen hides the Rebind button while state.isLoading, so runRebind has to set that flag to stop a second rebind from being sent. A test should check that each action reaches its helper and that Rebind toggles isLoading.